In the dreams screen, switching tabs quickly can leave the new tab showing nothing. If an earlier tab's request comes back empty after the user has already moved on, it clears the list, and the dreams of the tab now selected disappear. The list should only ever be emptied by a reply for the tab currently selected.

`getUserDataFromServer` starts a new observation of `getUserDreamsFiltered` each time a tab is chosen. Every reply is handled when it arrives, whichever tab it belongs to. In the branch for an empty result, the code hides the progress bar, shows `noResultText` and hands the reply's value to `userDreamsRecycle.setUserDreamsData`. So a late empty reply for a tab the user has left overwrites whatever the current tab loaded. The handler already receives `checkTabs`, so I can tell which tab a reply is for. What it lacks is a record of which tab was asked for last.

I'll keep that record in a field, `requestedTab`, set at the start of each request. The empty branch only replaces the adapter data when `checkTabs` equals it. Cancelling or detaching the earlier observers might look cleaner, but how `getUserDreamsFiltered` hands out its LiveData still needs a look, and a tab comparison is local and cheap. The comparison calls `checkTabs.equals`, so `checkTabs` must never be null; the callers probably pass literals, but I'll check. `notifyDataSetChanged` still runs either way, and that is harmless.

The MyDreams test that opens the answered tab clicks it right after the screen opens, so it can race the first tab's reply. It should wait until the first tab has either shown its no-result text or filled the list before clicking `done_dreams_button`. A dedicated test should pin down that a late empty reply for an old tab leaves the current tab's rows in place.